The article list's item decoration reads list items while it measures offsets and draws dividers, and those reads go through the paging adapter's normal item access. That can make decoration passes act like the user scrolled, nudging page loads from layout and draw work. Decoration should look at items without changing paging state. Subclasses of the decoration also need access to the standard header bottom spacing so they can match it.

In ArticleItemDecoration, both the offset logic and the drawing logic call adapter.getItem for the current and next positions to choose spacing, for example whether a DeescalatingHeader is the first coverage entry. On a paging adapter, getItem is the access path that signals the pager the position was viewed. The decoration runs on every layout and draw pass, so it probably produces extra load hints that have nothing to do with what the user actually views. adapter.peek returns the same cached item and does not signal the pager, which is what a read-only check like this needs. I don't want a separate cache or item lookup, because peek already gives the decoration exactly what it needs.

peek can return null for a placeholder or an unloaded slot. The next-item value is already nullable. For the current item, the `is` checks simply fail on null, so the default branch applies. I'm also changing headerBottomSpacing from private to protected so a subclass can reuse the 20dp value instead of copying it, and any subclasses should get a look. A test should confirm that running the decoration does not trigger page loads and that header spacing and dividers come out unchanged.